In the responses screen, the fallback container colour used when the error text is non-empty refers to an unclear constant, e1.l0_2.DEFAULT. The same kind of opaque graphics reference is being replaced in other screens too. The fallback should use a recognisable Compose colour so the intent is readable and the code stays consistent with the rest of the app.

In ResponsesScreen, containerColor is picked by whether errorText is empty. When it is empty, the code uses AppTheme.colors(composerImpl).inactiveBackground. Otherwise it uses e1.l0_2.DEFAULT, a name that says nothing about what colour it is. Other screens name colours the same way, such as e1.l0_2.WHITE in ChipRow and e1.l0_2.b for the scrim in the profile screen content. There I switch to androidx.compose.ui.graphics.Color equivalents (Color.White, Color.copy(Color.Black, 0.4F)). Here the fitting counterpart is probably Color.Unspecified, which lets the container fall back to whatever the consuming composable treats as its default. I still need to confirm that DEFAULT really matches Unspecified and is not a concrete colour.

The change is an import of Color plus a swap in the else branch. The empty-error branch stays as it is. A test should check that a non-empty error gives an unspecified container colour and an empty one gives inactiveBackground.